A service instance today records only its identity, type, SLA name, description, display name and template membership. It has no place for its live condition: no current attribute values, no event field/value pairs, and no Good/Marginal/Bad state. Nothing measures how long it has been Bad either, so cumulative-duration SLAs cannot be tracked, and callers cannot tell whether an instance has an SLA of that type or is receiving raw attribute data from its templates. Instances need to hold this runtime state, with the Bad time kept accurately across state changes and resettable when SLA trackers are cleared.

Right now ServiceInstanceBean is mostly an identity record: an id, name, instance type, slaName, description, displayName and a set of memberTagIDs, plus helpers that walk those tags. Templates are gaining attributes (raw, dependent, internal) and an ordered list of SLAs with a type. The instance is where the values and outcomes of those definitions live, so it needs to carry them too.

I'm adding a list of event field/value pairs and a map of current attribute values keyed by attribute name. Both start empty, as an ArrayList and a HashMap, so existing constructors work unchanged and the bean stays Serializable. I'm also adding a state string that starts at RADConstants.STATE_GOOD, so a fresh instance reads as Good rather than null.

The core of the work is cumulative duration. I could let callers store timestamps and compute the sum themselves, but then every caller has to know the rules. Instead, state changes go through setState(value, now), which takes the time explicitly so tests don't depend on the clock. Entering Bad from a non-Bad state records badSince. Leaving Bad for anything else adds now minus badSince to cumulativeDuration. Bad to Bad, and moves among non-Bad states, change nothing, so repeated Bad updates don't restart the interval. One consequence to keep in mind: getCumulativeDuration only counts finished Bad periods. Time in a Bad period that is still running is not included until the instance leaves Bad. clearSlaTracker(now) sets the total to zero and moves badSince to now, so an instance that is Bad at the moment of clearing only counts time from that point.

Two queries depend on the templates. hasCumulativeDuration goes through memberTagIDs, looks each one up in RootStoreBean's service type store, and returns true if any of those templates has an SLA whose name equals this instance's slaName and whose type is SLA_TYPE_CUMULATIVE_DURATION. hasRawAttributeValues likewise returns true if any RAW attribute on a member template has a key in attributeValues. A tag id that no longer resolves is skipped, not treated as an error, because membership can outlive a deleted template. The empty iterator for that case uses List.of(), so this needs Java 9 or later, which is worth checking against the build.

The other pieces needed are the new RADConstants entries and the template side (ServiceTypeBean's attributes and SLAs, AttributeBean, SlaBean). The places that actually feed events and states into instances are also needed, and I still have to look at those callers. Anything that copies instances by serializing them will pick up the new fields automatically. I should still confirm that whatever goes into attributeValues and eventFieldValuePairs is serializable.

Tests should cover these cases:
- A Good to Bad to Good sequence at known times adds exactly the gap.
- Repeated Bad calls do not restart the interval.
- Marginal to Good adds nothing.
- Clearing while Bad zeroes the total and then counts only from the clear time.
- hasCumulativeDuration is true only when both the SLA name and the type match.
- hasRawAttributeValues ignores non-raw attributes and unknown tag ids.